Now that the Siren entity accessors return properly typed values, our callers no longer need to cast everything by hand. The store search screen and several other fragments and binders still cast property values to String, embedded entities to ISirenEntity, and similar results on every read. That adds noise to already dense search and ranking code, hides which casts actually matter, and makes the call sites disagree with the declared types. Please remove the casts that the accessor types make redundant, without changing how store search, ranking, selection or the hint text behave.

In the store search fragment, every read through `getPropertiesAsMap().get(...)` is cast to String: the initial `uniqueIDselected` seed for `selectedId`, the town, province and region collected into `associatedAddresses`, the `privateCode` and key comparisons when building the associated-region results, the address fields in `matchRank`, the `priority` values in the sort comparator, and the `serviceId` match. The placeholder hint also casts the second embedded entity to ISirenEntity before reading `placeholderText` from its raw map.

The accessors are being narrowed so that the properties map yields String values and the embedded entity list yields ISirenEntity. Once that holds, all of these casts only repeat what the type system already says. They make long conditions such as the `privateCode` check harder to read, where a cast has to be wrapped in extra parentheses before `equalsIgnoreCase` can be called. I want each call site to read the value at its declared type.

I am removing only the casts that the new types make redundant. Casts that work around raw collections stay. The comparator still casts `o1` and `o2` to ISirenEntity because `filteredItems` is not typed by element. The loop over `(List<ISirenEntity>) stores` and `(List<String>) associatedRegionFiltered.get(key)` stays. The `(ISirenEntity) iterator.next()` over the raw `Iterator` stays too. Typing those collections would be a wider refactor and is not needed for this cleanup. `getPropertiesAsRawMap()` still returns Objects, so the `placeholderText` read keeps `Object result` and `toString()`.

Behaviour should be unchanged, and I checked the spots where a cast could have mattered. The null-or-empty guard on `privateCode` still runs before `equalsIgnoreCase`, so a missing code is still handled by the first operand. The `equalsIgnoreCase` calls that take a map value as their argument still accept null and return false. `priority` values that are not numeric still hit the NumberFormatException branch. In the hint method the try/catch now mainly guards against a missing second entity or a null `placeholderText`; an empty hint is still returned in those cases. If a backend ever sends a non-String property, the failure no longer happens at this file's cast. Where it surfaces now depends on how the typed map is filled, which probably needs a look.

The same cleanup applies across the other callers: the purchase button binding, the radio button binding (including `pair.getFirst()`), the carousel jump button, cookie preferences, startup navigation, the background color handler, and the login fragment's params and injected tracker. The cookie preferences loop has a comment saying a non-String value fails the cast. With the cast gone, that comment probably needs rewording or a check against where the conversion now happens.

Tests should show that nothing changed at runtime. `matchRank` should return the same positions for `privateCode` and address-field matches and for the `$%$%` wildcard. Sorting by `priority` should keep lower values first. The `uniqueIDselected` seed should apply only when no selection exists yet. The `serviceId` lookup should still match case-insensitively. The placeholder hint should be empty when there are fewer than two embedded entities. A clean compile with no unchecked or redundant-cast warnings at these sites is the structural check.